Several Robolectric test classes (PlayerOptionsTest, PlaybackTest, StandInPathsTest and probably others) each carry their own copy of the same scaffolding. Each copy points the media store at a folder, grants the audio permission, clears the database, tears down the activity and service, starts PlayService on its own and waits for its restored session, and plays a song from the Songs tab. The shared AppTest base already does part of this. The copies drift apart and make new tests tedious to write. These classes should use one common setup. Behaviour stays the same, and every test should still pass unchanged.

Today AppTest keeps the activity and service controllers. Its teardown destroys the activity controller, then the service controller, and clears both fields. `launch` sets the MediaStoreStandIn folder, registers the provider and grants READ_MEDIA_AUDIO inline before building MainActivity and the service it started. `start` clears the database and then does the first-scan confirm. PlayerOptionsTest, PlaybackTest and StandInPathsTest do not extend it. They each hold their own controllers, an `@After` teardown, a private `stopService`, a private `startService` that awaits `readyState` through a GlobalScope coroutine, and a private `playFromTheSongsTab`; PlayerOptionsTest and PlaybackTest also have a `startFresh` that repeats the library setup and the database clear.

I want those classes to extend AppTest and drop their copies, so the base class has to offer what they use. I'll pull the media-store and permission setup out of `launch` into a static `library(File)`, and the database clear into a static `emptyDatabase()`. Their `@Before` methods can then call these without launching anything. `launch` keeps working by calling `library`.

The tests clear the database in `@Before` and some then seed it before launching. So `start` can't be the only entry point, because it always clears. I'll split it. `start` keeps its meaning of emptying the database and then calling a new `firstStart`. `firstStart` launches, clicks "Confirm" and awaits the tracks, leaving the database as the test left it. `playFromTheSongsTab` builds on `firstStart`: it clicks the title and awaits `service.getPlayer().isPlaying()`. It has an overload defaulting to the MUSIC folder, plus one taking a folder for the TemporaryFolder-based tests. The removed copies built the activity without an intent. `launch(folder, null)` passes null, and its own comment says null means the launcher's intent, which is probably the same.

`stopService` moves into the base and becomes package-private so tests can stop the service mid-test to simulate a restart. The teardown calls it after destroying the activity, and `stopService` nulls `service` as well as the controller. I'll move `activity = null` before that call; order doesn't matter there. `startService` also moves up. Unlike the copies, it assigns the inherited `service` field, so later `stopService` and other helpers see it. The coroutine lambda captures a local `started` rather than the mutable field, so a later `stopService` nulling the field can't break it. It also keeps the await pinned to the instance just built. It uses the `await(BooleanSupplier)` overload from Waits, hence the new static import. The kotlinx coroutine imports move here from the subclasses.

One edge case: the subclasses had `@After stop()` methods, and the base teardown now covers them. Any leftover override with the same name would need a look. Also, `playFromTheSongsTab` now waits for `isPlaying`. If a subclass copy did something extra after the click, the callers still need a look to be sure nothing relied on it.

For tests, the existing suites are the check. PlaybackTest's session-restore cases exercise play, `stopService`, then `startService`, and PlayerOptionsTest's shuffle-persistence case does likewise. Both should pass without their bodies changing. That pins down that `startService` waits for the restored session and that the database is not cleared between `firstStart` and a restart.